The PPE details screen shows only the name, not what kind of protection the equipment gives. Each PPE should carry a type, such as "Proteção da cabeça", shown under a "Type" label on its details screen, so workers can tell what an item is for.

The test fake's PPE helper, hrTools.addPpe, takes only an id, a name, an active flag and a timestamp. So the fake backend cannot return a PPE type, and nothing on the details screen can be checked against one. To support a type, I am putting it in the helper's signature as a new string argument right after the name. Every caller then has to pass a type, including this menu test, which only cares about routes. I give its two PPEs plausible types, "Proteção da cabeça" and "Proteção das mãos", so the data stays realistic.

The first PPE is active and the second is inactive. Their behaviour here should not change. Other callers of addPpe elsewhere in the project probably need the same update, or the build fails. The end-to-end list test is the one that checks the type actually appears: tapping "Capacete" should show "Type" and "Proteção da cabeça".